Robolectric unit tests that write Compose state, among them the DownloadsViewModel tests, leave work posted on the main looper when they end. Robolectric throws that work away between tests, so later tests in the same run hang or fail waiting on Compose's UI dispatcher. Each test should end with nothing left behind.

DownloadsViewModelTest drives the view model through the downloader's events, which updates Compose state. The state written this way probably reaches Compose through a post on the main looper, and nothing in the test runs that post. Robolectric empties the main looper after each test, so the post is dropped. Compose's UI dispatcher appears to still be waiting for it, and a later test in the same JVM then blocks or misbehaves. The bug is not in this class; the damage shows up somewhere else.

The fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the post runs before Robolectric clears the queue. I prefer this to idling inside each test because it also covers tests that fail partway. The same teardown is needed in every Robolectric test that writes Compose state: the player progress UI states, the radio and recovery view models, download details, seek bars, favorites, and Host.stop. This file seems to import Looper and shadowOf already, but that still needs a look. To check it, I should run the whole suite in one JVM and see that later tests no longer stall.